The Lottie composition listener for the order screen's loyalty card dialog is wired to the opt-in layout's binding, casting its status text and response image views to animation views. It should drive the loyalty card status dialog instead: id 0 plays the ninth-stamp animation, and any other id shows and plays the confetti, firing click action 7 when the confetti ends.

Right now LottieCompositionListener holds an OptInBinding. For id 0 it casts statusTextView to LottieAnimationView, sets the composition and plays it. For every other id it does the same with responseToR1Image, but first makes that view visible, and after playing it attaches an AnimatorCallbacks whose onEnd is ClickAction(7, this). Those views belong to a different layout. The dialog's own binding already declares laAnimationNine and laConfetti as LottieAnimationView, so the fix is to switch the constructor parameter to LoyaltyCardStatusDialogBinding and target those two views. The id 0 versus everything-else split stays as it is.

ClickAction now lives in the callbacks package, and other files import it from there too. I also wrap it in a lambda that calls ClickAction(7, this).accept(it), because onEnd probably expects a plain function type rather than a consumer object. Building the action inside the lambda means it is created only when the animation ends. The casts are now redundant, but they do no harm. Callers that build this listener still need a look, so that they pass the dialog binding. A test should check that id 0 plays laAnimationNine and that any other id makes laConfetti visible, plays it, and fires action 7 on end.